NfcManager reads the wireless common coil state in two places and keeps the cleaned-up result in a local named `coilResult2`. The name says nothing about what the value holds, even though the log line calls it the coil type. Give this local a name that matches its meaning, with no change in behaviour, so the coil detection code is easier to read and maintain.

In NfcManager, the constructor path and the init path both call `RalsaNoImpl.getInstance().getPowerState("wireless_common_coil_nfc")`. They strip line breaks, store the result in `coilResult2`, set `isCocoil` when it contains "1", and log it as "Coil Type". The numbered suffix only marks it as the second form of `coilResult`. I'm renaming it to `coilType` in both blocks, which matches the log label. I'll keep the two blocks as two separate copies and not fold them into a helper, because I want a pure rename with no change to control flow. That matters most in the second block, where an early return on `!isCocoil` follows. The related consumption activity gets the same kind of cleanup: its `bundle1` local becomes `extras`.

The string "wireless_common_coil_nfc", the regex, the "1" check and the log text all stay the same. So `isCocoil` and the log output are unchanged. No new test is needed. Existing checks on `isCocoil` for replies with and without "1", and with trailing newlines, should still pass.